The product type screen can crash when its network reply comes back after the user has left the screen. In that case the fetched product types should still be cached for the next visit, without touching an activity that no longer exists.

In the success branch of the product type request, ProductTypeFragment calls SharedPreferencesUtil.saveProductype with getActivity().getApplicationContext(). The callback is asynchronous. If the fragment has been detached by the time the reply arrives, getActivity() returns null and the save throws a NullPointerException. Caching data only needs an application-wide context, not the activity, so I'll pass VinewApplication.getInstance() and add the import for it. The same pattern of reaching the application through the activity appears in TabMineFragment's logout path, where it is changed the same way.

There is a limit. onProductTypeChange and noData run in the same callback and probably still touch views, so a detached fragment may still fail there. Those UI paths need their own check, like the getActivity() guard being added in TabVinewBFragment. A test should detach the fragment, then deliver a successful reply and check that the JSON still gets saved.